Removing UI listeners through `removeListener` does not undo what `registerUiListener` set up. The client keeps hearing internal messages such as OCR_CHECKSUM_KO or HIDE_ZOOM after removal, and a UI message with no same-named internal message makes the call throw. Removal should fully silence the listener.

Right now `removeListener` turns each `IdcheckioUIMsg` into one `EnumMsg` through `EnumMsg.valueOf(idcheckioUIMsg.name)`. That is wrong in two ways. A UI message stands for the whole `msgs` list it was registered with, so removal unhooks at most one of those internal messages and leaves the rest firing. And any UI message whose name has no matching `EnumMsg` throws IllegalArgumentException, which breaks a caller that removes every UI value. I could catch that exception and skip those entries, but the other messages would still leak through. The fix is to build the removal list the same way registration does, by flat-mapping each entry to its `msgs`.

The early return on a null list stays. An entry with an empty `msgs` adds nothing. Two entries can share an internal message, so the list may hold duplicates. I still need to check that `removeListenerForMsgList` handles duplicates. A test should register all UI values and then remove them all, the way the SdkManager does. It should then raise OCR_CHECKSUM_KO and HIDE_ZOOM and assert that nothing arrives.